When a lure connects, the device connection screen can open the live screen twice. It happens if the connection status broadcast arrives more than once, or if the user taps "go live" before the automatic hand-off fires. It can also crash about a second after the user backs out of the connection screen, because a delayed step still tries to load the menu. Only one live screen should ever open from a connection. Backing out early should land cleanly on the menu with no crash, since both problems show up during normal pairing.

Right now showConnected posts a delayed run that checks only whether the activity is null or finishing. It then starts LiveActivity and, for MainActivity, posts a second delayed run that calls loadMenuFragment. Every status-changed broadcast that reaches showConnected schedules another run, so two broadcasts mean two LiveActivity launches. The go-live button also starts LiveActivity and schedules the same menu load. The automatic run still fires afterwards and opens a second live screen. Separately, both nested menu-load runnables cast getActivity() without checking it. If a back press has already replaced this fragment, getActivity() is null and that line crashes.

I'll add a private isLiveStarted flag on the fragment. The automatic run returns early when the flag is set. Otherwise it sets the flag just before starting LiveActivity, and the go-live click handler sets it too. I'm keeping this per-fragment rather than dropping duplicate broadcasts at the receiver or cancelling pending callbacks. A second broadcast should still be allowed to redraw the connected layout. Only the launch needs to happen once, and the flag covers both the broadcast path and the button path with one check. Each inner menu-load runnable gets its own null check on getActivity(), because the fragment can detach between the live launch and that run.

The same detach race shows up in MenuMainFragment. The e-mail reload callback needs a null-activity guard. The verification toasts should hold on to the context captured up front instead of calling getContext() later. Tests should check several things. After the connected layout shows, a second broadcast must not lead to a second started activity once idle time passes. A go-live tap followed by two backs must leave the main fragment resumed without a crash. On the menu side, pressing where-to-fish and then connect, then going back, must not trigger anything after the late e-mail answer.